On the device-add list screen, searching for a machine ID, whether from the keyboard's search action or the search button, does not reset paging. After scrolling through later pages, a new search keeps the old page counter. Load-more then fetches the wrong page and the results mix or skip entries. A new search should always start again from the first page.

Both search paths in Main9AddListActivity, the editor action listener and the click handler, call presenter.getMachineList("1", "20", stringObjectMap). So the request itself asks for page one. The activity's `page` field is not touched, though. It probably gets bumped by load-more and is later used to decide which page to ask for next, or whether to replace or append results. After a user pages forward and then searches again, `page` still holds the old value. The next load-more skips pages of the new result set, and the response may be treated as an append when it should be a replace.

The least intrusive fix is to set `page = 1` just before each of the two search calls, so the counter matches the "1" sent to the presenter. I could route both paths through one helper, but two one-line resets keep the change small. I still need to check where `page` is incremented and read, to confirm the reset is enough. A test should load a later page, run a search from each path, then load more and expect page 2 of the new query.